In the callback that handles the phone-number update request, the field holding the popup window is named `outer`. The name says nothing about what it refers to, which makes the dismiss and success handling harder to follow. The field and the matching constructor parameter should have a name that says they are the modify-phone-number window. Behaviour must not change.

UpdatePhoneCallback extends LoadingResponseCallback and keeps a reference to the ModifyPhoneNumberWindow in a field called `outer`. It uses that reference in three ways: onFinish calls super.onFinish and then dismisses it, onSuccess reads its mContext to show the success toast, and onSuccess also calls its optional onModifySuccCallback with newPhone. The name `outer` reads like a leftover from an inner-class setup and hides the role of the field. I'm renaming it to `window`, which matches its type and is short. I'm also renaming the constructor parameter so the assignment stays `this.window = window`.

This is purely a rename. The order in onFinish stays the same (super first, then dismiss), and so do the null check on onModifySuccCallback and the toast text. I'll update the comment in onFinish that names `outer.dismiss` so it doesn't point at a name that no longer exists. The field keeps package-private final access. I still need to check whether anything else in the package reads `outer` on this class. Probably only the window constructs it positionally, which the rename doesn't affect. No new test is needed beyond the existing ones still compiling and passing.